The account and API model classes, including MockRegistrationInfoResponse, use helpers with unclear names for field equality and JSON field naming. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin equality helper and the Gson serialized-name annotation. Equality results and JSON field mapping must not change.

In MockRegistrationInfoResponse, equals casts the other object and compares users, status, success, statusCode, error and message through k_2.b, which is imported from fu. The file also imports b_2 from ri, which probably serves as the JSON field-name annotation on these fields. These names say nothing about their purpose. I am switching to Intrinsics.areEqual and Gson's SerializedName. The sibling models (InitialUnitData, WebAuthenticateUser, Confirmation2FA, Disable2FAResult, Auth2FA, ForgotResult, AdditionalUserInfo) get the same switch, so the three packages end up consistent. AdditionalUserInfo uses fully qualified names, but here a plain import is enough.

k_2.b is probably a null-safe equals, which is what areEqual does. Each comparison keeps its order and its short-circuit chain, so equality semantics should hold. I still need to confirm that no field relies on a different comparison. Any b_2 annotation usages in this file's field declarations must move to SerializedName with the same string values, or the JSON mapping breaks. I will also check that the fu and ri imports are gone everywhere. A test should pin down equals across null and non-null combinations for each field, and check that Gson round-trips the same JSON keys as before.